Java callers of AppColors can only read the basic roles, such as hintColor, borderColor and linkColor. The roles AppColorRoles now carries, and the Material scheme beneath them, cannot be read as packed Longs. Java screens need that same full set of roles so they can match the Compose theme.

AppColors takes an AppColorRoles and exposes each role as a @JvmField Long by calling j() on the Color. AppColorRoles is gaining gradientEnd, trackColor, label, noteColor, placeholder, placeholderHighlight, statusBackground, infoBackground and infoIconBackground, plus a nested Brand holding container, content and secondaryText. It already has a scheme. None of these reach Java today. I mirror each new role the same way the existing fields do: a @JvmField val copied once at construction. A getter could read the role live instead, but the class already copies every field at construction, so I keep that pattern.

Brand becomes its own small class of three packed Longs rather than three flat fields, so Java reads it as brand.container in the same shape as Kotlin. The scheme stays a Material ColorScheme and is not packed, because it is a whole object and not one color. Other wrappers such as AppTypography probably need similar mirroring and still need a look. A test should build AppColors from a known AppColorRoles and check that each Long equals the role's j(), including all three Brand values.